The video/image viewer screen is hard to read and easy to break. It compares media types against hand-typed strings like "IMAGE" and "VIDEO", passes unexplained numbers 1 and 2 as the video container's scale type, and has a misspelled timer method (`starTimer`) plus helper class names that say nothing about their purpose. I want this cleaned up so the intent is obvious from the code. The vault type enum should be the only source of type names. Nothing the user sees should change: the same UI per media type, the same sizing per orientation, and the same timer and observer behaviour.

Right now `VideoPlayActivity` starts `_mediaType` at the literal "IMAGE". `updateUiBy` branches on `type == "IMAGE"` and `type == "VIDEO"` to pick the back-button icon, tints and bar backgrounds. The file already imports `VaultType`, so these literals duplicate what the enum already names. A typo or an enum rename would silently drop us into neither branch. Using `VaultType.IMAGE.name` and `VaultType.VIDEO.name` gives the same strings, provided the enum constants really are spelled IMAGE and VIDEO. I'll check that before switching, because a mismatch here fails without any error.

In the video-prepared callback, a local called `rotate` is set to 1 in landscape and 2 otherwise, then passed to `binding.videoContainer.setScaleType`. The name is wrong, since nothing rotates. The comment only repeats the numbers. The container is an `AspectRatioFrameLayout`, so I want to pass that class's named scale constants instead: fixed height in landscape, fixed width in portrait. The whole point is no behaviour change, so I need to confirm that `SCALE_FIXED_HEIGHT` equals 1 and `SCALE_FIXED_WIDTH` equals 2 in that class. If they are swapped, landscape and portrait sizing would flip. I'll also rename the local to `scaleType`, rewrite the comment to say what each mode keeps fixed, and import the layout class.

`starTimer` is a typo for `startTimer`, and its countdown class `VideoPlayActivityStarTimerClosure` has the same typo. I'll rename both, which means renaming the class in its own file. The lifecycle collector class `VideoPlayActivitySetUpObserverClosure2x1` has a name whose suffix is unclear and tells the reader nothing. It is passed to `repeatOnLifecycle` at RESUMED and uses `collectLatest`, probably on the connection state, so I'll call it `VideoPlayActivityConnectionStateClosure`. Before settling on that name I'll check that its body really collects connection state. Every call site of `starTimer` in this activity must change as well, and a quick search for the old class names elsewhere in the module is needed so nothing is left referencing them.

I considered introducing an `enum`-typed `_mediaType` instead of comparing `.name` strings. The value probably arrives as a String through intents or other callers, though, and changing its type would spread into code I'm not touching. Keeping it a String built from the enum is the smaller, safer step. The same tidy-up spirit applies to the view models nearby: clearer loop variable names, an inlined `defaultPkg`, and dropping a pointless string template around the password comparison. None of that affects this screen.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. A newly created activity treats its media type as IMAGE. `updateUiBy` with "IMAGE" and "VIDEO" produces the same back icons and bar backgrounds as before. In landscape the container gets the fixed-height mode and in portrait the fixed-width mode, matching the old 1 and 2. The hide timer still fires after the given delay.